The comments in the scan animation's end handler misstate what happens there. They say setting isRunning stops AppListLoader from posting message 2, and they describe message 2 only vaguely. Maintainers need comments that match how the loader and handler behave now.

When the scan animation ends, onAnimationEnd sets activity.isRunning to true, stops and hides the boostScanView, and calls removeMessages(2) on the activity's handler. From API 26 on, message 1 arrives after 500 ms; older versions scan processes directly. The comment above isRunning claims the flag makes AppListLoader stop posting message 2 as well as stop pausing between items. As far as I can tell the loader now only uses the flag to skip the pause, and probably keeps posting rows as message 2. I still need to confirm that in AppListLoader before rewording. The other comment only says queued messages are dropped "so none is handled after the scan view is gone". It does not say what message 2 carries: the rows still waiting to be shown.

The fix is wording only. I narrow the isRunning comment to the pause and describe message 2 as queued rows. I keep the calls and their order as they are. No behavior changes, so no new test is needed. Still, if a test exists, it should still find message 2 cleared at animation end and the scan view set to GONE.